The test classes' doc comments cite "Jobs 80-81", "Job 80" and similar numbers. Nobody can look these up from the code, and they go stale as work is renumbered. The comments should describe only what each test checks, in plain words, so readers don't chase meaningless references.

In BillingTest the class comment starts with "Jobs 80-81:" before saying it covers the billing page the server names for the chosen city and a headline's page. The newsPageOfItsId test comment starts with "Job 80:". Those numbers point at a work list outside the codebase, so to a reader they are noise. The same prefix sits on the other test classes' doc comments too: GatherChecksTest, the express tests, BankCardTest, AddressBookTest, OldFormOrderTest, ContactsTest and more. Fixing one file alone would leave the set inconsistent, so I'm doing it across them.

I could map each number to a named feature, but the comment text already says what the test does. So I'll drop the prefix and capitalise what is left. Where a number carried meaning, I'll fold that meaning into the prose instead, such as "also by type" for 125's type filter. This touches comments only. Test names, assertions and behaviour stay unchanged, so there is nothing new to test. The suite should still compile and pass as before.